In the logout confirmation dialog of the UserAddress screen, the local variables are named `builder1` and `alert11`. The numeric suffixes make them look auto-generated. Clear names are wanted so the handler reads cleanly and is easier to maintain. Dialog behaviour must stay exactly the same.

When the menu item with id `logoutbt` is selected, the handler builds an AlertDialog through `builder1`. It gives it the title "Logout", the logout icon and the message "Do you want to Logout?". The dialog is non-cancelable and has coloured Yes/No buttons. It is then created and shown as `alert11`. The suffixes suggest there were once several builders, but this block has only one builder and one dialog. So the numbers add noise and no meaning.

I am renaming them to `builder` and `alert` in place, inside the `logoutbt` branch. I am not pulling the dialog into a helper method, because that would widen a purely cosmetic change. Both names are local to this branch, so no other code needs to change. I still need to check that no other `builder` or `alert` variable is declared in the same method scope where it would clash. Behaviour does not change, so the only check is that the project compiles and the dialog still appears as before.